The shared list in LevelsAdapter that marks which row positions are "Test N" levels is called just `array`. Readers of TestLevelActivity and QuestionManager cannot tell what it holds without opening the adapter's doc comment. It should have a name that says it lists test row positions. Every place that reads it should be updated so titles, timers and question sampling behave exactly as they do today.

Today the static list `LevelsAdapter.array` holds 0, 1, 3, 4, 6, 7, 9, 10, 12, 13, 15. Several places read it. In TestLevelActivity, onCreate titles the screen "Тест " plus the index plus one when NUMBER is in the list, and otherwise shows the exam or repeat string. `startNewLevel` assigns the list to a local `array` and derives an index `i` as (level - 1) % 15. It sets TIMER when `i` is absent and passes `i` as NUMBER. The generic names hide that these are row positions, not global level numbers, which the comments already have to explain.

I'm renaming the field in the adapter to TEST_POSITIONS instead of adding a wrapper or helper method. A rename keeps the public static list as the single source of truth and has no behavioural effect. In `startNewLevel` I'll drop the local alias and call the value `position`, which matches the adapter's row terminology. I'll update the comment to match. QuestionManager's `initLevelManager`, `getSampleFromLevel` and `getLevelManager` also read the field and must switch to the new name. A quick test should pin that level 19 still yields position 3 with no TIMER, that level 18 (position 2) gets TIMER, and that position 4 is still titled "Тест 4".